Log output from the related-items adapter carries the tag "HomeAdapter", so filtering logcat by adapter mixes up two screens and sends debugging the wrong way. Its static item width is also written as if it were per-instance, which misleads readers. Both should say what they mean, with no change in behaviour.

`RelatedAdapter` sets `TAG` to "HomeAdapter", probably copied from another adapter, so its log lines look like they come from the home screen. The fix is to make the tag match the class name. I am applying the same fix to `LOG_TAG` in `InfoDetailFragment`, which still says "DetailVodFragment". The constructor assigns `this.itemWidth`, but the field comment says it is static, shared by all instances and overwritten by each constructor. Writing it through `this` hides that fact. `ChannelListAdapter` has the same pattern.

I am not turning `itemWidth` into an instance field, even though that would make `this.` accurate. It would change how the width is shared and read, and other code probably depends on the static field, so that is a separate decision. This cleanup only makes the static assignment look static. The formula stays exactly the same: half the screen width minus 3dp on each side, which is 522 px on a 1080 px screen at density 3.0. A test should check that `TAG` equals "RelatedAdapter" and that the computed width is unchanged.